Over the audio jack, reader answers are sometimes never delivered. A real analog line does not switch cleanly between levels: each change passes briefly through silence, and the receive side can then produce stray bytes before the real frame starts. Once such junk reaches the input cache, it seems to stay at the head of the cache. Every later frame waits behind it, so the command times out even though the reader did answer. Junk before a frame should be discarded and the frame should still be delivered. A reader on a soft-edged line should work the same as on a clean one.

Today `AirInputCacheManager` asks `Utils.getPayloadLengthForFramedMessageFromHeader` for the payload length of whatever sits at the front of `mResponseCache`. If that throws `PinPlusParseErrorException`, the catch treats it as "no message yet". Control then probably reaches the `messageDataLength <= 0` check and returns with the bytes untouched. That is fine for a head that is only partly received. But if the first byte is noise and not a frame start, it can never become a valid header. It stays there for good, and every frame appended after it is stuck behind it.

The cache can't tell "garbage" from "not enough data yet" from the exception alone, but the first byte can. A frame must begin with `Utils.STX`. If the first byte is anything else, no further data can make it a valid message, so I drop that one byte and `continue` to re-parse from the next one. If the first byte is STX and parsing still fails, the head is probably incomplete, so I return and wait for more data, as before. Dropping one byte at a time, not everything up to the next STX, keeps the change inside the existing loop and lets the parser decide each time. The zero-length comment then only needs to talk about zero lengths, since the catch now handles the unparsable case itself.

Edge cases: noise that happens to contain an STX byte will still stall until enough bytes arrive to show the header is wrong. Whether the parser then throws, and whether the resync moves past it, still needs a look. Once the cache is empty after dropping bytes, reading `mResponseCache[0]` depends on the loop guarding the length. I need to confirm that guard before relying on `continue`. A frame whose own payload contains non-STX bytes is not affected, because the resync only runs when the header at the front fails to parse.

For tests, I add a direct cache test. It feeds the chunk `0x55, 0xFF` and then a complete framed `ECHO_ANSWER`, and asserts that exactly one message comes out and that it equals the frame byte for byte. That pins down both that the junk is discarded and that the frame is not mangled or reported twice.

I also want an end-to-end case that models the analog line. I give the test's `ReaderOnTheJack` a `mSoftEdges` mode. In that mode, wherever two adjacent Manchester samples differ and neither is already zero, the later one is set to zero, so each transition crosses the silence band for one sample. Then the normal echo round trip (ACK plus answer in reply to what the track plays) must finish within the timeout with the expected `ECHO_ANSWER`. This shows the whole receive path, demodulation and cache together, copes with such a line.